The hand-over sheet sends the settle request on a coroutine that is tied to nothing. If the sheet is dismissed or leaves composition while the call is still running, the reply still arrives. It then updates state or calls onDone for a sheet that is gone. The request should end together with the sheet.

In SettleSheetAlt, the submit button's onClick sets sending and clears err. It then starts the call with a bare CoroutineScope(Dispatchers.Main).launch. That scope belongs to no lifecycle, so nothing cancels it. When the user dismisses the sheet mid-request, api.settleFloat still finishes. The Ok branch then calls onDone(true) after onDone(false) has already run, or the Err branch writes into remembered state that no longer exists.

The composable can provide a scope itself with rememberCoroutineScope, which is cancelled when the sheet leaves composition. The ad-hoc scope is replaced by that, and the Dispatchers import is dropped because nothing uses it any more. Holding a Job and cancelling it by hand isn't needed for a single submit, since the sending flag already covers taps during the call. Compose's scope runs on the main dispatcher, so the onDone and state writes stay on the UI thread as before. A test should dismiss the sheet while the settle call is in flight and check that onDone is called only once, with false.